When the toolbar is unbound, it removes its annotation listeners from whatever annotation manager the controller returns at that moment. If the controller's annotation manager has changed since binding, the listeners stay on the original manager. They leak and keep sending callbacks to an unbound toolbar. Unbinding should always detach from the manager the toolbar actually registered with.

Right now bindController stores the controller and adds the toolbar as an annotation-updated listener and an editing-mode-change listener on editingController.annotationManager. unbindController checks `controller != null` and then removes the listeners through controller!!.annotationManager. This re-reads the property at unbind time. The comment there already claims the listeners come off the same manager they were added to, but nothing enforces that. If annotationManager can return a different instance later, the removals hit the wrong object, and the original manager keeps a reference to the toolbar.

I'll keep the manager captured at bind time in a private nullable field typed AnnotationEditingEvents. bindController sets it, and unbindController removes both listeners from it and then clears it. I'd rather not keep re-reading through the controller and hoping the instance is stable. I'll also make the guard the stored manager instead of the controller, and leave the controller nulling and undo-manager release inside that branch. A second unbind should still do nothing. Callers of the controller's manager elsewhere probably need a look too. A test should bind, change the controller's manager, unbind, and check that the first manager no longer holds the listeners.